The zero-argument callback classes in the app, such as ConstellationItemClick, implement an interface named y4.a_2 whose meaning is unclear. They should use Kotlin's standard no-argument function type instead, so that they read clearly and fit wherever ordinary Kotlin lambdas are expected.

ConstellationItemClick is a small dispatcher that picks a body by its kind field and works on its first and second fields. It declares y4.a_2 as its interface. In case 0 it also casts second to a_2 before handing it, with the Logger in first, to AgentCreateScreenKt$AgentCreateScreen$9.onTagEditClick. The name a_2 says nothing about the contract, and the same interface runs through many feature modules: pay, chat, agent, user, and the core UI components. That makes these callbacks hard to follow, and they probably don't plug cleanly into Kotlin or Compose APIs that expect Function0.

The clean fix is to declare kotlin.jvm.functions.Function0 directly, rather than wrap or alias a_2. I have to update the import, the implements clause and the cast in case 0 together. onTagEditClick's parameter type probably needs to become Function0 too, and I still need to check that. The y4.c_2 import stays, since it is a different type. The same swap goes across every sibling class that currently implements a_2. A build should confirm that nothing still refers to a_2, and that invoke still runs the right case for each kind.